The country search screen has three small defects. Clearing the search text can leave the "no results" message on screen over the restored full list. The search subscription keeps running after the screen closes. Pressing Enter can crash when no view has focus. All three should be fixed so the screen behaves cleanly.

The text watcher on et_search_country_content handles an empty field by showing search_country_content_flayout and hiding lv_search_country_result. It never touches ll_search_no_result, so a "no results" view shown during a failed search probably stays visible after the field is cleared. I'll hide it in that branch as well.

mSubscription also needs handling. The activity has no onDestroy, so a pending subscription can outlive the screen and probably still holds the activity. I'll add onDestroy to unsubscribe when it is non-null and not already unsubscribed. This needs no new lifecycle plumbing.

In dispatchKeyEvent, the Enter-up branch calls getCurrentFocus().getWindowToken() whenever inputMethodManager.isActive() is true. getCurrentFocus() can return null, which throws. I'll make the hide call also require a non-null focus; the clearFocus call after it stays as it is.

Tests should check that clearing after an empty search hides the no-result view, that Enter with nothing focused does not crash, and that finishing the activity unsubscribes.